Presenters override a base-class hook named `n(boolean)` that delivers a held-back response once the view can take it. The name says nothing about that, so the hook is hard to find and easy to misuse. It should have a name that describes replaying pending responses, with behaviour unchanged.

In `LoansWizard03Presenter`, the overridden `n(boolean isLoading)` takes `pendingResponse`, clears the field and handles the response, but only when `isLoading` is false. `handleLoanResponse` parks a response there when `l()` is false, and its Javadoc points readers to `n()`. Every presenter extending `b` has the same pattern. The parameter names differ from class to class (`isLoading`, `visible`, `active`, `viewSaved`, `restored`), so the opaque method name is the only shared clue about what the hook does. I'm renaming the method and leaving the parameter names and the bodies alone. Making the boolean's meaning consistent would be a separate change with behavioural risk.

Each override carries `@Override`, so the base declaration in `b`, and probably every caller in the base class, must be renamed at the same time. Otherwise the build fails. That failure is useful, because any subclass I miss shows up at compile time. The Javadoc that mentions `n()` also needs the new name. `l()` stays as it is for now. A test should confirm that a held response is still delivered once, and then cleared, when the hook runs with the argument false.